The partner laundry manager's reservation list should show only the partner's own laundry shop's orders (빌리진 세탁). Orders from another laundry, such as the web-site laundry's "운동화 2" order, must not appear. The existing test does not check this, so a leak would go unnoticed.

Test a14_pickUpInspectAndBillALaundryOrder logs in as the partner account and opens the "세탁물 수거 배달 관리자" → "예약내역 보기" menu. It waits for VzLaundryAdminList with a row containing "수거일 :". Then it goes straight to picking up, inspecting and billing that order. It never checks which shop's orders the list holds. If the admin list returned every laundry's reservations, the test would still pass as long as some row with a pickup day existed.

I want an assertion right after the list loads and before tapping a row. It should check that no row in R.id.pulltorefresh_listview matches "운동화 2". That text probably belongs to an order from the web-site laundry in the seeded test data, so it should be worth confirming in the fixtures. I'm reusing the existing hasRow helper, negated inside assertTrue, so no new helpers are needed. A negative check only passes if the list has really finished loading. The preceding host.until already waits for a "수거일 :" row, so the check runs against a populated list and not an empty one.